In GoodsDetailActivity, the parameter of showLoadingView that holds the loading dialog's message text is named `id`. That name suggests an identifier, such as a goods id or resource id, so callers and readers can misread what to pass. Rename it so it says the value is message text, with no change in behavior.

Right now showLoadingView(String id, ISimpleViewer callback) takes the string and uses it only as message text. It passes it to the LoadingDialog constructor when the dialog is first created. After show(), it calls setMsg with it if TextUtils.isEmpty reports it is not empty. Nothing treats it as an identifier, and in an activity about goods details, `id` could easily be read as a goods id. A plain rename to `msg` inside this method is enough. It is a local parameter, so callers pass arguments by position and need no edits, and the method's signature type stays the same.

The behavior stays exactly as it is. The dialog is still built once with the message and shown. An empty or null message still skips setMsg. The key listener setup stays untouched. There is no new logic to pin down with a test, so an existing check that the message appears in the dialog would still cover it.